The account-cancellation tests lean on the shared signed-in fixture user and patch its wallet balance by hand inside one test. That hides which state each scenario needs and breaks as soon as the fixture user is seeded with money, which is probably how the stub should look. The successful-cancellation test should use a user who truly has an empty wallet, and the refusal test should use the fixture user as it is.

Today accountIsCancelledFromSettings signs in as SignInTest.PHONE and expects the flow from MyZhangHaoGuanLiActivity through LogoutActivity to end in LogoutSuccessActivity, with the "accountUsers" record for that mobile gone from the store. accountWithMoneyLeftIsNotCancelled takes the same fixture user and sets its "balance" to "12.50" before signing in. So both tests share one user, and its money depends on which test runs. If the stub store's seeded user now carries a balance, which other changes probably do, the first test would hit the refusal path and fail.

Rather than zeroing the balance in the happy-path test, which would just repeat the hand-patching, I'd rather make that test describe a real situation: someone who has just registered and has nothing in the wallet. I register a fresh mobile, 13912340008, with RegisterTest.register(server, mobile, "newpass88"), and use that mobile for the SMS check, the code typed into et_check_code, and the final assertNull lookup. That also means the test deletes a record it made itself, not the shared one other tests need. I still need to check that RegisterTest.register leaves the session signed in, so the settings screen acts for the new user, and that the number does not clash with other seeded or registered users.

The refusal test loses its manual put("balance", ...) and depends on the fixture user already having money; its assertions stay as they are. Together the tests should pin down that an empty wallet is cancelled and removed, and a funded one is not.